The room repository has small readability problems. The snapshot listener makes a call to getCurrentMatchId() and does nothing with the result, and the validation reply helper builds its list in a variable with an unclear name. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

In the room snapshot listener, after the document is converted to a Room and checked for null, newRoom.getCurrentMatchId() is called and its return value is thrown away. Reading it suggests a side effect, but it is probably a plain getter, so the line can go. I still need to confirm that the getter has no side effects in Room. In replyWithUserValidationList the list is called uv. I will rename it to validations so it matches what it holds. The empty-snapshot check and the callback.onResult call stay the same.

This fits a wider cleanup in the fragments. There, single-use locals are inlined, raw List types get generic types, and unused imports are removed. Nothing here changes behaviour, so existing tests should still pass. At most, a test should check that the validation callback gets an empty list for an empty snapshot, and one entry per document otherwise.